The shop screen tests keep calling `.get()` on whatever the "follow the next screen" helper returns. Almost every call site only wants the activity that was just started, so the controller object is noise that gets unwrapped straight away. I'd like following a screen to hand back the activity directly. A test that really needs to drive the activity's lifecycle should still be able to get the controller. The checks on which screen was started must stay exactly as they are.

Right now `follow` in `ShopScreens` takes the source activity and the expected class. It reads the next started intent, asserts that its component class name matches the expected type, and returns `Robolectric.buildActivity(type, next).setup()` as an `ActivityController<T>`. In `CheckoutTest` the address list, gift wrapping, gift card and order placed screens all take that controller and call `.get()` on it at once. Only the checkout screen keeps the controller itself, in `screen`, and pulls the activity out afterwards. It probably uses the controller later in the test for lifecycle steps.

One option is to leave `follow` alone and add a second helper that unwraps it. But the common case should get the short name, so I'll rename the controller-returning version to `screen` and make `follow` return `T`. It will probably just delegate and call `.get()`. That gives the one checkout call site `screen` and drops `.get()` everywhere else. The intent check and the `setup()` call stay in one place, so both paths assert the same thing. The rename also can't slip through quietly. Any leftover `follow(...).get()` becomes a compile error, because activities have no `get()` method, and any place that stores the result as an `ActivityController` no longer type-checks.

Other test classes that extend `ShopScreens` probably use `follow` too, and they need the same sweep. Each one should get `.get()` dropped, or switch to `screen` if it keeps the controller. The behaviour of the tests should not change. The existing assertions on delivery address, gift options text and order id still cover it, and a wrong target screen must still fail on the class-name assertion.